Liking a record in the witness list can update the wrong item. When the list changes while a like request is still in flight, for example because it refreshes or loads more, the like status and count get toggled on whichever record now sits at the old position. It can also crash if that position no longer exists. The like result must always land on the record that was actually tapped.

In the tv_like click handler I read the id and cid from witnessAdapter.getData().get(position), then call mPresenter.getLike with a callback. Inside that callback I look up getData().get(position) again and toggle its status and fabulous count, then call notifyItemChanged(position). The position is only valid at click time. If the adapter's data is replaced or shifted before the response arrives, the lookup hits a different record, or throws if the list has shrunk. The toggle comes from local state, so it flips whatever record it lands on.

The fix is to hold on to the RecordEntity object itself at click time and mutate that in the callback. A held position or id would need another lookup, and the object reference already identifies the tapped record. For the refresh, I find its current index with indexOf and notify only when it is still in the list. If it has been removed, the mutation is harmless and nothing is redrawn. One thing to check: indexOf depends on RecordEntity's equals, which is probably identity. A test should insert items before the tapped record while the like is pending, then assert that the tapped record toggles and the right row refreshes.